Building the paylater payment request crashes when the account list from `viewModel.getPaylaterAccounts()` is empty and no account matches the selected biller period. Instead of crashing, the request should still be built, with an empty formatted biller value, so the payment flow keeps going.

Inside `PaymentFlowUtil`, the `formattedBiller` field is set by searching `getPaylaterAccounts()` for an entry whose `getBillKey3()` equals `getPaylaterSelection().billerPeriod`. If nothing matches, it falls back to `first().getBillKey3()`. On an empty list, `first()` throws `NoSuchElementException`, so building the whole request fails. The list is probably empty when the accounts have not loaded yet or the user has none. The `find` returns null in that case, so the code always reaches the `first()` call.

I'll switch the fallback to `firstOrNull()?.getBillKey3()` and default to an empty string. This matches how the field just above already falls back to `""`. Everything else in the request stays the same. A test should build the request with an empty accounts list and expect an empty `formattedBiller` and no exception. It should also check that a matching account still wins and that a non-empty list without a match still falls back to the first account's key. Separately, whether the backend accepts an empty biller string still needs a look.